The invoice-copies API in the profile information detail view uses unclear parameter names: `e` in the observer callback `onInvoiceCopiesChanged` and `b` in `setInvoiceCopiesStatus`. Readers and implementers can't tell what the boolean means without digging. Please give them descriptive names, with no change in behaviour.

Right now the `Observer` interface declares `onInvoiceCopiesChanged(Boolean e)`, and `setInvoiceCopiesStatus(boolean b)` passes its argument straight to `ui.checkInvoiceCopies.setChecked`. The Javadoc on the setter says that changing the state fires the check listener and reports it to the observer like a user toggle. Both booleans therefore carry the same meaning, whether the invoice-copies checkbox is checked. The names `e` and `b` hide that. `e` reads like an event object, which makes it worse.

I'll rename the callback parameter to `isChecked` and the setter parameter to `checked`, matching the `setChecked` call they feed. Parameter names in Java aren't part of the method signature. So implementers of the observer and callers of the setter keep compiling and behaving the same, and I don't need to touch other files. The types stay as they are, including the boxed `Boolean` in the callback. Changing that would be a separate change with null-handling questions. Since behaviour doesn't change, no new test is needed.